The navigation pages sent to the watch come out broken. Several elements (the main page container, the turn icon, the distance to the next manoeuvre, the speed unit and the ETA row) have their style attribute cut off after the last value: no unit and no closing quote or bracket, so the watch renders garbage or swallows content. ETA, time, clock and distance values are glued together with nothing between them. The ETA block is also returned under an empty name instead of "eta", so it never appears. The pages should be well-formed HTML with readable rows.

The page builder in NavigationHtmlBuilder assembles HTML by concatenating strings. In several places an opening tag ends right after a numeric value. Examples are the main page div after WatchSettingsParser.screenHeight, the icon div after paddingTop, the distance div after ringOffsetY, the speed unit span after tinyTextSize, and the ETA div after the computed letter spacing. Each is followed only by an empty string literal. The style value has no unit and the attribute quote is never closed, and neither is the tag. Everything after it, including the icon image, the distance text and the speed unit, lands inside a malformed attribute. In the distance case the closing "</span></b></div>" is appended, but the matching opening "<b><span>" is never emitted.

The fix at each of these sites is to finish the tag properly. Every one of those values is a pixel length except the ETA letter spacing. That spacing is computed from the log of the text length and capped at zero, so it is a small negative number that only makes sense in em. So I end the main, icon, distance and speed span styles with "px;" followed by the closing quote and bracket. I end the ETA spacing with "em;" instead. The distance div also gets its "<b><span>" opener so it matches the existing closers. I am patching the strings in place and not reworking the builder into a tag helper. The rest of the method uses the same concatenation style, and a narrow change keeps the layout numbers exactly as they are.

The ETA text has the same flavour of bug. In every branch of the showETA choice that combines values, they are joined with an empty string. That applies to eta with clock, eta with time, eta with distanceLong, time with distanceLong, and the eta_time_distance row. The result reads as one run-on token. A single space is what is wanted. The eta_time_distance branch already strips internal spaces from time and distanceLong to save width, so a separator between the parts matters even more there. I leave the fallbacks that output a single value alone.

The last problem is in the returned map. Every block is put under a descriptive key such as "instruction", "mid", "speed", "clock", "post" and "main", but the ETA block goes under "". Whatever reads the map by name will probably look for "eta" and find nothing, so the row silently disappears. It needs the "eta" key. I still need to check the consumers of htmlPages on the phone side and the watch app. I want to confirm they expect "eta" and nothing depends on the empty key.

Edge cases are worth keeping in mind. When navIcon is null, the distance is empty, or speed is off, the builder takes its existing fallback markup, and I am not changing that. The spacing value is printed as a Java double. It stays a plain decimal number, so appending "em" gives valid CSS. The ETA row only appears when showETA is not "false" and eta is non-empty, and that condition is unchanged.

A test should build pages with fixed WatchSettingsParser values and a full set of inputs. It should then assert a few things. The map contains a non-null entry under "eta" and none under "". Each generated div's style attribute closes before its content. The distance text sits inside a balanced b/span pair. The letter spacing ends in "em". A second case per showETA mode should check that the two values are separated by exactly one space.